Training fragments cast the current UserWordLocal to MeaningWord before binding the sound and word-text widgets. Any other word type crashes with ClassCastException. These screens should display any UserWordLocal directly, so that new word kinds can be trained without crashing.

Today AnkiPTrainingFragment.onUpdateData casts userWord to MeaningWord once and passes that value to both wordViewHolder.bind and soundViewHolder.bind. The same pattern appears in the other Anki, Quiz and Type fragments. The cast exists only because the holders' bind methods are probably typed to take MeaningWord, so the real fix is to widen those signatures to UserWordLocal. That lives in the widget holders, which still need a look to confirm that everything they read is on UserWordLocal. Guarding each call site with an is-check would only hide the mismatch and leave some words unrendered.

With the holders widened, I drop the casts and the unused MeaningWord imports everywhere. Smart-casts no longer apply, so calls like pictureQuizViewHolder.bind, which followed the cast, must already accept UserWordLocal. The false argument here versus true on the image cards stays unchanged. A test should bind a non-MeaningWord UserWordLocal through onUpdateData and confirm that no exception is thrown.